The download manager is hard to read because its names don't say what things are. The notification helper is called a "state store", the repeat-download flag is `bBool`, the dialog strings are `tip1`/`tip2`, and there are leftover `httpUtils1`/`handler1` locals. `pauseAll` also compares a handler's state to a bare `5`, with a comment that only repeats the number. Please tidy the names so each one says what it holds, and make the "already finished" check say what it means. Behaviour must stay exactly the same: the same dialogs, notifications, pausing and renaming.

`DownloadManager` keeps a `DownloadNotifier` in a field named `stateStore`. Each `ManagerCallBack` gets a `DownloadNotifier.DownloadNotification` from `newNotification()` and holds it as `store`. `onLoading`, `onStart`, `onCancelled` and `onSuccess` then call `updateProgress`, `showStart`, `cancelNotification` and `showComplete` on it. Nothing there stores state. It only drives notifications, so "store" misleads anyone reading the callback. I'll rename the field to `notifier` and the per-callback field to `notification`. The inner class reads the outer field directly, so both renames have to land together. The field is private, so the references should be limited to this class. I still want a quick project search to confirm nothing reaches it some other way.

In the add-download dialog, `dao.hasDownload(info)` lands in `bBool`. That value picks the title and button text, which are "下载" or "重复下载", and it is passed to `DownloadConfirmListener`. I'll call it `isRepeat`, and call the two strings `title` and `buttonText`, since that is what `setTitle` and `setPositiveButton` use them for. Both strings always hold the same text. I'm keeping them as two variables because they fill two different roles, and I'm not touching their values. In the restart path, `httpUtils1` and `handler1` have no unnumbered twins in that scope, so the suffix adds nothing. They become `httpUtils` and `handler`. In the rename-on-conflict loop, `bExist` becomes `exists`. The do/while logic, the `prefix + "(" + i + ")" + suffix` pattern and the `setFileSavePath` call all stay exactly as they are.

The one change beyond naming is in `pauseAll`. It skips handlers whose `getState().value()` equals `5`, and the comment only restates "value is 5". The intent is to leave finished downloads alone. I'll compare against `HttpHandler.State.SUCCESS.value()` and say "succeeded" in the comment. I could compare the enum constants directly with `getState() != SUCCESS`. But every other place in this class stores and compares the `value()` int, for example `info.setState(handler.getState().value())`. Staying with `value()` keeps one style and keeps the comparison exactly what it was. I do need to check in `HttpHandler.State` that `SUCCESS.value()` really is 5. If it isn't, this step quietly changes which handlers get cancelled. That enum is the one thing I must confirm before calling this purely cosmetic.

There are few edge cases because the logic stays put. The null and `isCancelled()` guards in `pauseAll` keep their order. `pauseAll` still writes nothing to the database and leaves that to `saveAll`, as its comment says. The percent calculation in `onLoading` and its comment are untouched. I'm not rewording comments beyond the one that cites the literal, so the descriptions of list syncing and paused-on-load states stay accurate.

Nothing outside the class should need to change. `DownloadConfirmListener` takes the flag positionally, so its own parameter names don't matter here. Resource strings and the DAO are untouched.

Tests should pin the behaviour the renames could break by accident. When `hasDownload` returns true, the dialog title and positive button both read "重复下载", and the listener receives `true`. Otherwise both read "下载". `pauseAll` should cancel a running handler, skip one in the SUCCESS state, and skip one that is already cancelled. Progress, start, cancel and success callbacks should still reach the notification object. The conflict-rename loop should still produce `name(1).ext` when `name.ext` exists. With those in place, compiling and running them confirms the refactor left behaviour intact.